The store's factory in the user-detail flux package implements the ViewModel factory interface through an import alias with an unclear name, r1_2. Readers cannot tell what the factory extends without chasing the import. The supertype should read plainly so the code is easier to follow, with no change in behavior.

Right now the file imports androidx.lifecycle.ViewModelProvider.Factory under the alias r1_2, and the nested factory of FetchUserBasicInformationStore declares r1_2 as its supertype. The type is correct but the name says nothing. The factory takes screenInstanceId, localeSetting and actionCreator and always builds a new store. I want the declaration to name ViewModelProvider.Factory directly.

I could import Factory without an alias. But "Factory" alone is vague inside a class that is itself a factory, and it could clash with other Factory types. So I import ViewModelProvider and write ViewModelProvider.Factory, which is the usual Android style. It is the same interface, so the create override and its cast stay as they are. I still need to check the rest of the file for other uses of r1_2 and rename those too. The build compiling is the real check here. An existing test that gets the store through this factory should still pass unchanged.